On the reminder detail screen, the header picture should be the parent's avatar, not a reminder image. When a reminder's status is exactly "complate", the completion section (attachments and stamp area) should appear. The screen's success path has to match how the activity now holds reminder data.

When the check-remind handler gets a 200, it currently reads the picture from activity.remindDetail.getImagePath() and shows it in imageView. It then binds base and attachment info from remindDetail and makes stampView visible. The activity now keeps the fetched reminder in a different object, probably the AlertFinishParent that the detail request fills. That object carries the parent's avatar, and the completed part of the screen sits in one layout that starts hidden. So the handler should read getParentAvatar() into the avatar image view. It should pass remindData to bindBaseInfo and bindAttachmentInfo, and reveal hiddenLayout rather than the stamp alone.

The status check stays a TextUtils.equals against "complate", so a null or different status leaves the section hidden. The loading dialog is still dismissed before the switch. I still need to confirm that the activity fields and both bind methods accept the new type. I also need to check how CommonUtil.toServerUrl handles a null avatar. A test should pin down three things: the avatar goes to the avatar view, the layout shows only for "complate", and attachments are bound only in that case.